In PreviewActivity, two field names hide what they mean. The download task keeps its running byte count in a field called totalSize. That reads as the file's total length, but it is really the number of bytes read so far. The second-stage Glide target is called target1, which says nothing about its role in the two-step background load. Someone reading the progress math or the load chain can easily misread either one. Please give both clearer names, and keep the comments that mention them consistent. Behaviour must not change.

The download AsyncTask resets the long field totalSize to 0 in doInBackground. It then adds each chunk's byte count to it in the read loop and publishes (totalSize * 100) / FileSize as the percentage when FileSize is positive. So totalSize is the bytes downloaded so far, and FileSize is the real total. Because of this naming, a line like totalSize / FileSize looks like total divided by total, which is confusing. The Glide chain has a similar problem. The first SimpleTarget, target, sets the background, rebuilds the adapter, recalculates parallax and then loads the same path again into target1. target1 reapplies the bitmap, rebuilds the adapter and hides the progress bar. The name target1 only says it is "another target", not that it is the reload stage.

I'll rename totalSize to downloadedSize, which reads naturally next to FileSize. I'll rename target1 to reloadTarget, which matches the Javadoc's description of a second load of the same path. I'm keeping the name target as it is. Renaming it too would be tidy, but the task is scoped to the two names that mislead. I'm also leaving FileSize, dataArray and the other stream fields alone.

Every reference has to move with the renames. That means the reset in doInBackground, the increment, the publishProgress expression, and the .into(...) call in target's onResourceReady. The comments must follow as well. That covers the overflow note in the read loop, which explains why the long multiplication is safe and why progress is only sent when getContentLength isn't -1. It also covers target's Javadoc, which names target1 twice and talks about when the progress bar stays visible. I'll reflow the wrapped comment lines so they still fit the line width. Both fields are package-visible, so I'll need to search the project for other references. Probably there are none outside this class, but I should confirm that rather than assume it.

This is a pure rename, so there is no edge case in behaviour. The long arithmetic, the FileSize > 0 guard and the reset per download all stay the same. A test should pin down that progress values are the same for a known content length. For example, 512000 of 1024000 bytes should still give 50. It should also check that no progress is published when the length is unknown.